Opening the transparent web view currently fails because this code calls the fragment transaction and the web fragment's argument constructor by names that don't match their real APIs. When an initial URL is present, the transparent web page should reliably appear over the current activity's content.

Right now, when `initialUrl` is non-empty, `openTransparentWebView` builds `AbstractWebFragment.Companion.Arguments` with the named parameters `initialUrl` and `backgroundStyle`. It then calls `s` and `j` on the transaction from `supportFragmentManager`. The meaning of `s` and `j` is unclear. Most likely neither those methods nor those parameter names match the real declarations, so the call site is broken. The same kind of API alignment is happening elsewhere in the project, for example `isLoggedIn()` becoming a function call and `StartIntent` taking `path`, `routerType` and `intentData`. I need to check that the `Arguments` parameters really are called `url` and `uiTheme`.

I'll use `replace` with `android.R.id.content` and the existing "transparentWebViewFragment" tag, because the fragment is meant to take over the root content, and then call `commit`. One edge case needs a look. This is a suspend function, so it might resume after the activity has saved its state, and `commit` would throw then. I'm keeping plain `commit` for now, but the callers still need a look. A test should confirm three things. With a non-empty URL, the tagged fragment ends up in the content container. Its arguments carry the URL and the "TRANSPARENT" theme. With an empty URL, no transaction happens.